The account picker list ("display contacts from") needs to follow the contact cache's reworked account-selection interface. Today each row's checkbox reads selection through a different path than the settings screen uses when it toggles accounts. Rows can also be labelled from the entry's name instead of its account type. Each row should show a label based on its account type and a checkbox that matches what the screen just toggled.

Right now `getView` in `ContactSelectAdapter` labels each row by calling `getDisplayLabel(context, item.name, item.lookupKey)` on the zero-contact data. It sets the checkbox from `isAccountChecked(item.lookupKey)` on the contacts cache. `AccountSettingActivity` is moving to one enabled-set vocabulary on the cache: `allEnabled`, `addEnabled`, `removeEnabled`, `clearEnabled` and `isEnabled`. If the adapter keeps its own lookup, the checkbox may not track the set the activity changes. So I read the checked state with `isEnabled(item.lookupKey)`, the same call the activity uses on a row click.

For the label, account type is the stable thing that identifies an account, so I pass `item.accountType` into `getAccountLabel` together with `lookupKey`. The null-item guard stays. So does the "Phone"/"Sim" case-insensitive rule that hides the second line. The activity now calls `setItems`, so the adapter's setter needs a look to be sure it matches. A test should toggle one account, refresh, and check that the row's checkbox equals `isEnabled` and that its label comes from the account type.